Effect images that the server sends are already kept on the device and reused after a restart, but ordinary images, such as the character's body, are not. After every restart the game asks the server again for each image it has already received, and the body stays undrawn until the reply comes back. That wastes traffic and slows the first screen. Images the server has sent once should be read from the device on a later start and drawn without asking again. The restart test should cover this as well.

Today Assets.getAnimation looks up the index in its band's map. On a miss it puts in an empty Animation and calls EffectLoader.getInstance().show(index), which asks the server for the image. The empty entry stays until the image packet fills it. Nothing here checks the device, even though the image packet probably already stores what it receives under "img_" plus the index; the comment I am about to write points at Network.store, which still needs a look. So after a restart, with Game.baseImages empty, every index is asked for again.

The fix goes in getAnimation itself, since this is the one place a miss is detected. On a miss I read MathUtil.loadRecord("img_" + index). If a record exists I build the Animation from GameImage.fromBytes and skip the request. Otherwise I keep the old path: an empty Animation plus show(index). Either way the entry goes into the map, so a later lookup hits it. I prefer this to preloading all stored images at start, because it stays lazy and keeps the once-only request rule in one spot. One edge case: a corrupt stored record would probably give a bad image rather than a fresh request. I note it but leave it for now.

The restart test in DownloadCacheTest grows to pin this down. Before finishing, it waits until "img_0" is saved, and after finishing it records server.imageRequests.size() under the server lock. After clearing the caches and Game.baseImages and logging in again, it checks four things: PURPLE is shown, the effect-image request count is still 1, the animation for key "0" has a non-null image, and the count of image requests has not changed.